Across the app's adapters and activities, every findViewById result is cast by hand, for example (TextView) in ProductAdapter's getView. These casts are redundant with modern SDKs, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no casts, while behaving exactly as before.

In ProductAdapter.getView, the four TextViews for name, type, price and effect are fetched from contentview with explicit (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also probably cause the redundant-cast warnings once the project compiles against a recent SDK. Dropping them and letting the declared local types drive inference keeps the same behaviour. A wrong type would still fail at runtime as before, just at the assignment instead of at an explicit cast.

This needs a compileSdkVersion of 26 or higher, which I still need to confirm in the build configuration. I am applying the same cleanup to the other adapters and activities with hand-written casts, so the codebase stays consistent. No logic changes, so there is nothing new for a test to pin down beyond the existing list rendering still working.